LoaderContinuation no longer matches the coroutine runtime it is built against. It extends a base class, takes a continuation type and calls a loader method that do not line up with the current SuspendBlock and runtime. The loader's resume path needs to compile and dispatch correctly again.

At present LoaderContinuation extends rc.ContinuationImpl, takes a pc.Continuation in its constructor, and on resume sets the sign bit on label and re-enters the loader through SuspendBlock.invokeSuspend(null, this). The runtime base is now named rc.c_2, the constructor should take kotlin.coroutines.Continuation, and SuspendBlock's entry point is emit. The reason for the name c_2 is unclear. I will follow the same target types that LoaderRetryContinuation in app.network2 moves to, so the two frames stay consistent. I am not adding an adapter or bridge class, because that would only hide the mismatch.

The resume logic stays as it is. The loader, result and label fields are unchanged, label still gets Integer.MIN_VALUE ORed in, and null is still passed as the first argument. Any other subclasses of the old base or other callers of invokeSuspend probably need the same update, so I still need to check for them. A test should construct the continuation with a kotlin.coroutines.Continuation and resume it. It should assert two things: that emit receives this frame, and that label keeps its low bits while the sign bit is set.